The Character serializer works, but its code is hard to read. Its names say little: paramObject, localIncrementalChange, localObjects, str, localThrowable. Some mislead: the cast Character is called id, and its char value is vvalue. The sibling serializers are getting the same cleanup. This class should match them, with names that say what each value is, so the null, NUL and ordinary-character branches can be read at a glance. Nothing it writes may change. Null still writes "", NUL and other chars still write one-character strings, and patch dispatch and reload handling work as before.

Today write reads the static $change once into a local. If it is non-null, write hands the whole call to _access$dispatch with the descriptor string and returns. Otherwise it gets the SerializeWriter and casts the argument to Character. Null becomes writeString(""), a zero char becomes writeString("\0"), and anything else becomes writeString of the Character's toString. The surrounding machinery has the same naming style: the two-argument constructor, init, initFromArgs, the catch blocks and rethrow.

The problem is only naming. The Character is called id, but it is no identifier. The char is called vvalue, which reads like a typo. The patch handle is localIncrementalChange, the reload array is localObjects, and the switch key is str. A reader has to work out what each one holds before they can see that the null and NUL branches are intentional. The comments already explain the behaviour, and the names work against them. BooleanSerializer, InetAddressSerializer and IntArraySerializer are being renamed in the same way: serializer, object, change, args, reloadException, thrown, and value or address where the argument is cast. I want this class to read the same, so I am using those names, plus ch for the char and key for the switch string.

I am deliberately not restructuring anything. The NUL branch probably gives the same string as the toString path, so I could fold it away. But the point here is readability with no change in behaviour, and removing a branch is a separate decision. The same goes for the cast-before-null-check order, the empty-string output for null, and the re-read of $change inside init. I keep each of them exactly as it is.

One trap is in init. It already has a local named args, taken from element zero of the dispatched result. If I renamed localObjects to args as well, the two would collide, so the outer array becomes initArgs. The initFromArgs parameter can be called args because it lives in a different method. The other trap is the string literals. The dispatch descriptors, the class path in the InstantReloadException messages, and the hash constants in the switches must not change. They identify methods by name and hash, not by local variable names. Renaming parameters and locals does not touch any of them, and the format call still passes the key and its hashCode in the same positions. The rethrow signature keeps its generic unchecked-throw form with a renamed parameter. The new local name change does not shadow the $change field, because the names differ.

No callers need to change. Parameter names are not part of the method signatures, and the package-private constructor keeps its parameter types. The comments already describe behaviour, not names, so they stay. The other serializers in the same cleanup should follow the same scheme so the family stays consistent.

Tests should confirm that behaviour is unchanged. Writing null should give a quoted empty string. Writing 'A' should give "A". Writing '\0' should give a one-character string, escaped however writeString escapes it. Passing something that is not a Character should still raise ClassCastException. If the test setup allows installing an IncrementalChange, a test should also check that write delegates with the same descriptor and arguments and writes nothing itself.